The home screen's view model cannot yet tell the home screen when to act, so several home flows are unwired. When the exit advert closes, home should close the same way the back key does. A dialog or a pushed link that takes over home should stop the advert countdown, and no home advert should appear over a pushed link. Skipping the launch advert should stop its countdown and hide its views. Home also needs to redraw its data when the homepage was not ready, and to reload the subscription state after a screen that may have changed it.

HomeViewModel already owns the home advert machinery: a `mainHandler` that runs the countdown, an `adShown` flag, `setEntryType`, `refreshVipState`, and the subscription query. What it lacks is any way to tell the activity what to do. It also has no entry points for the activity to report interruptions, skips or taps. The new `AdsExitListener` and `ExitObserver` already rely on an exit event on this view model. `AdsExitListener` sets it when the "exit_app" advert closes and the activity is not finishing. `ExitObserver` reacts to a true value by calling `onBackPressed`. Until the view model exposes that event, the exit flow has nothing to go through, and the other home flows have the same gap.

I'm keeping to the pattern the class suggests: one `MutableLiveData<Boolean>` per signal, each with a getter. That covers data changed, not enough memory, forced update, exit, the Huawei ad shadow, placeholder, content, hide ad, the language, material and template reloads, and notify. LiveData keeps the view model free of any reference to `ActivityHome`, and observers stop on their own when the activity's lifecycle ends. The other choice the code suggests is to have the listener and the handler callbacks call into the activity directly. That would tie the advert plumbing to a live activity instance, which the observer split is meant to avoid.

The activity-facing methods stay thin and delegate to state the view model already has. `onInterrupted` clears the handler, and `skipLaunchAd` clears it and then raises the hide-ad event. `onSchemeOpened` marks the advert as shown so none appears over the pushed link. `refresh` calls `refreshVipState`, `refreshBackground` raises the data-changed event, and `onAdViewClick` forwards the slot position to `setEntryType`.

A few edge cases need care:
- `removeCallbacksAndMessages(null)` drops every pending message on `mainHandler`, not only the countdown. I need to check that nothing else the view model schedules there should survive an interruption.
- I use `setValue` rather than `postValue`, so each caller must be on the main thread. That probably holds for advert-closed callbacks and activity calls, but the advert SDK's threading still needs a look.
- `ExitObserver` treats a null value as "do nothing", so an event that was never set cannot close home.

Other parts must follow:
- `ActivityHome` has to observe these events and call the new methods from its dialog, scheme, skip and click paths.
- `ProductInfoCallback` now writes to `getBannerItem` and `getUpdateInfo`, so I should confirm those accessors exist on the view model under those names.

Tests should pin down the following:
- An "exit_app" close sets the exit event to true, and any other placement leaves it alone.
- `skipLaunchAd` sets the hide-ad event and leaves no countdown pending.
- `onSchemeOpened` sets `adShown`.
- `refreshBackground` sets the data-changed event.
- `onAdViewClick` records the given position as the entry type.